Strip the JetBrains @NotNull and @Nullable annotations from the Go plugin sources, starting with GoListOutputParser.readDependencies. Across the codebase they are inconsistent noise that clutters the code. Public signatures and behaviour must stay the same, and nothing should still import org.jetbrains.annotations.

GoListOutputParser marks readDependencies with @NotNull on both its return value and its jsonLines parameter, and imports org.jetbrains.annotations.NotNull only for that purpose. The method builds a fresh BuildList, then splits the input on newlines and skips blank lines. Deleting the two annotations and the import changes nothing at runtime, because the method never checks its argument for null itself. Any IDE-inserted assertion goes away, though, so a null argument would probably now fail inside split with a plain NullPointerException. I'm not trying to keep that case working, since callers are expected to pass real output.

I'm dropping the annotations rather than replacing them with a different nullness library, because the goal is to remove that kind of annotation altogether. The same cleanup applies to the other classes that import the package, such as GoSdk, VgoFile and GoDepSettings, and I still need to check the build files for a now-unused dependency. Existing parser tests should keep passing. A test should pin down that blank lines are still skipped and that main modules and dependencies end up in the right lists.